The Check In screen's top bar builds its title and back arrow inline. That makes the screen harder to read and out of step with how other screens are being organised. The title and back icon should be small standalone pieces, and the back icon should be the iOS-style chevron.

CheckInScreen probably builds its top bar title and navigation icon as lambdas written inline, using the plain AutoMirrored ArrowBack icon. The AI Playground screen is getting the same treatment, with file-level private composable values for its title, back icon and button content. So I want Check In to match. I'll define the title ("Check In") and the back icon as private top-level values of type @Composable () -> Unit rather than as @Composable functions. That lets them drop straight into slot parameters like title and navigationIcon. Being top-level, each one is a single instance and isn't rebuilt on every recomposition.

For the icon I'm using Icons.AutoMirrored.Filled.ArrowBackIos, so it still flips in right-to-left layouts. I'm keeping the contentDescription "back Button" so accessibility still exposes a label. Next, I need to wire these into the top app bar and check whether the old ArrowBack import is still used anywhere. A UI test should assert that the text "Check In" is displayed. It should also check that a node labelled "back Button" exists and still navigates back when clicked.